When a firework goes off in a live room, the firework banner becomes visible but shows no text, so viewers cannot tell who set it off. The banner should show a line naming the sender while the description is up. When the description closes, that text should be cleared so a stale name cannot reappear.

Right now FireworkView is an empty FrameLayout. showFireworkDesc(Firework) ignores its argument and only sets the view VISIBLE, and closeFireworkDesc only sets it GONE. The banner appears with nothing in it. I will follow the pattern used for the neighbouring views like NewYearDoubleLayout and ShowMountsEnterView. The constructor builds one white TextView and adds it as a child. showFireworkDesc fills it from a formatted string resource, R.string.firework_desc, with firework.getFromName(). A resource keeps the wording translatable instead of concatenating text in code. That resource still needs to be added to the strings file in the com.huodong.yanyu R package.

closeFireworkDesc clears the text as well as hiding the view. That way a later show without fresh data cannot flash the previous sender. A null from getFromName() would probably just be formatted as "null", which is worth a look. A test should check that showing a firework makes the view visible with the sender's name in the text, and that closing hides it and empties the text.